When the shared content reaching VideosFragment has no broadcast, the screen crashes with UninitializedPropertyAccessException once it starts. The fragment should open normally in that case and skip view tracking, so users viewing shared content without a broadcast no longer see a crash.

The existing comment in onStart already explains the crash: currentBroadcast is lateinit and only setProperties assigns it. If the shared content carries no broadcast, that never happens, so the unconditional trackingView(currentBroadcast) throws. I could make the property nullable, but that would mean touching every other use of it in the fragment. I'll guard the call with ::currentBroadcast.isInitialized instead. The only effect is that the view is not tracked when there is no broadcast. I'll reword the comment to say that.

A second read of currentBroadcast happens where manageView is wired up with the binding and sharingDataViewModel. That read can hit the same uninitialized state. The detail object used there already holds the broadcast, so I'll assign manageView.broadcast from detail.broadcast. Whether manageView.broadcast accepts a null value still needs a check against detail.broadcast's type. A test should start the fragment with shared content lacking a broadcast and assert it doesn't crash and trackingView isn't called. A second test should confirm tracking still happens when a broadcast is present.